The account tab screen code needs to compile and behave like the other screens around it. It is being wired into the account details scaffold content, which calls its header card and sections. Today it still refers to older names for the shared null state holder, the remembered state's policy and the base modifier. The rest of the code now uses `MutableState` and `ModifierCompanion.INSTANCE`. The screen should use the same state and modifier types as its neighbours, with unchanged behaviour. That way it builds and works together with them.

The file holds three stale type references. `nullValueHolder` is declared and built as a `StateRecordHolder` holding null with a `DefaultPolicy`. The remembered state in the content block builds a `MutableState` but takes its policy from `StatePolicy.VARIANT_FIVE`. `toggleable` chains its `ToggleableElement` onto `BaseModifier.INSTANCE`. The neighbouring code already uses `ModifierCompanion.INSTANCE` as the empty modifier: the error block and the scaffold content lambda both do. That lambda now calls `AccountTabScreenKt.AccountHeaderCard` and `AccountDetailsSections` directly. So this file probably has to resolve against the same types as everything else, or the new call path won't link up.

The smallest fix is to rename each reference in place and keep every value the same. `nullValueHolder` becomes a `MutableState` built with the same null value and `DefaultPolicy`. This matches how the remembered state is already built further down. The policy constant moves to `SerializerAdapter.VARIANT_FIVE`; that owner's name is unclear, but it is where `VARIANT_FIVE` is expected to live now. `toggleable` starts its chain from `ModifierCompanion.INSTANCE`. I don't want to rework the composables themselves, because the point is to leave behaviour alone. Other files still referring to the old names need a look.

A test should check that `toggleable` returns a chain holding only the toggleable element on the companion modifier. It should check that the shared holder and a freshly remembered state both start at null. It should also check that the account details content still shows the header card above the settings rows.